Callers have to downcast the id they get from a search suggest or a drive document item to the concrete id type, for example to PersonId or DriveDocumentId, before they can use it. That is noisy, and it can fail at runtime with a ClassCastException. The id accessors should return the specific type, so these casts are no longer needed and the compiler checks the types.

Right now PersonSuggestTeaser casts suggestTeaser.getId() to PersonId so it can call asProfileId(), and its constructor Javadoc warns that a wrong id type throws ClassCastException. DocumentTeaserConverterFactory does the same thing, casting driveDocument.getId() to DriveDocumentId before passing it to the Document constructor. The cause is probably that the model types declare getId() with a general id type. So every consumer has to guess the concrete type, and a mismatch only shows up at runtime.

I'd rather fix the declarations than keep the casts, because a cast only moves the risk to runtime. So PersonSuggest.getId() should return PersonId and DriveDocumentItem.getId() should return DriveDocumentId, probably through covariant overrides or a generic id parameter on the base model. That needs a look across the other files. With those in place, the casts and the now-unused imports go away, and the Javadoc just says the id is a PersonId that is exposed as the profile id. A test should check that a teaser built from a person suggest exposes that person's profile id, and that the document conversion keeps the same id.